Three tests, MapRedRewardTest, MapShopPopTest and MakeOrderActivityTest, each repeat the same long series of taps that fills the store application form up to its 下一步 step. Only the merchant name and introduction differ between them. If the form changes, all three copies have to be fixed by hand, and one comment already points readers to another test's copy. The form-filling should live in one shared place that every test uses.

Right now MapRedRewardTest opens /ACCOUNT/store_auth and fills it itself. It clicks receive_img and takes a photo. It types the merchant name, then picks 便利店 as the type and enters the phone 02088880001. It confirms the region, picks 上海市 from the detail-address list, and types the highlight 现磨 and an introduction. MapShopPopTest and MakeOrderActivityTest do the same steps, and in MakeOrderActivityTest only the name ("米铺") and introduction ("新米") differ. The Seller page helper in the goods test code already wraps other seller flows with Phone.open, so it is the natural home. I'll add a storeForm(name, intro) there that returns the filled Activity and stops short of tapping 下一步.

It has to stop before 下一步 because the callers do different things at that point. MapShopPopTest calls Phone.clearStarted() first and then follows to the cert form. MakeOrderActivityTest clears the baidumap.location property afterwards. Everything else on the form stays fixed. Each caller still sets its own preconditions, such as the location property, before calling the helper. Seller needs an R import that resolves receive_img and recycle; that probably needs a look. MapRedRewardTest still checks the "保存成功！" toast and the other tests keep their later flow, which can show whether the helper fills the form as the old inline steps did.